Several comments in the team member detail dialog refer to methods by names that do not exist anywhere in the code: F1, K2() and i3(). The class doc says setMemberData must run "before F1", the chat navigation and view-model comments talk about "K2()'s fragment manager", and the remove-member handler says the listener is told "before i3() runs". Anyone reading or changing the dialog cannot tell which lifecycle step, activity accessor or dismissal these notes mean. The comments should name the real methods so the ordering rules and ownership notes can be understood and trusted. Behaviour should stay exactly as it is.

The dialog's logic is fine, but its comments point at F1, K2() and i3(), names that match nothing in the class or its base. The rules behind them matter. setMemberData only stores team, member, the admin flag, the units flag and the listener, and it has to run before the step that renders from member and team. The view model is fetched with new ViewModelProvider(requireActivity()), so it is shared at activity scope. The chat fragment is placed into R.id.frame through requireActivity().getSupportFragmentManager() and added to the back stack. In onRemoveMemberResponse the listener is notified before the dialog closes. A reader who cannot resolve the names cannot check any of this.

I am mapping each name to the call the surrounding code actually makes. K2() is requireActivity(), because every nearby use of the activity goes through it. F1 is onActivityCreated, the lifecycle callback where rendering from member and team happens. i3() is dismiss(). I still need to check that dismiss() is the call that follows the listener notification in onRemoveMemberResponse, so that comment stays accurate. I considered dropping the comments, but the ordering constraint on setMemberData and the note about the shared view-model scope are non-obvious and worth keeping. Renaming in place keeps what they say and makes it checkable. Where the new names make lines longer, I rewrap the text rather than shorten it.

The same dialog name appears in another file with a replaceFragment helper whose comment says nothing happens when K2() returns null. That comment needs the same rename so both places agree. The guard it describes, requireActivity() == null, is left as it is. The comment now simply names what the check tests. Whether that branch can ever be taken is a separate question and outside this cleanup. I should also search the project for any other leftover references to F1, K2() or i3().

Nothing executable changes, so there is no new behaviour for a test to pin down. The useful check is that the build is unaffected and every edit touches only comment text. The existing tests for admin actions, member removal and chat navigation should pass unchanged.